When the main screen is recreated, for example on a rotation, during the deep-clean scan, the old deep-clean screen's countdown timers keep running and keep updating its tips label after the fragment's view is gone. The timers should stop along with the view, so no work continues on a dead screen.

The test recreateDuringScans currently only switches to the second tab, recreates the activity and runs the clock 21000 ms. It passes as long as nothing crashes. That is why its comment says the timers outlive their fragments. DeepCleanFragment starts two anonymous CountDownTimers of 20000 ms, one stepping the images and one cycling tvTips every 300 ms. Nothing holds a reference to them, so nothing can cancel them. Keeping them in fields and cancelling them in onDestroyView ties them to the view's lifetime. That is better than guarding each tick with a view check, because the timers otherwise keep posting work for 20 s.

The test has to pin this down. It should take the old fragment's view before recreating, record its tv_tips text, and assert that the text is unchanged after the clock runs. A 20 s progress animation could push the clock past the scans, so I set ValueAnimator's duration scale to 0, as a device might. I also run executePendingTransactions so the fragment list, and its entry at index 1, is ready. LuckyDrawActivity's light timer gets the same cancel-on-destroy treatment elsewhere.